The password reset screen's view contract is named `ExerciseNavView`, which has nothing to do with exercises or navigation. It really covers messages, loading and leaving the reset page. The name misleads anyone reading `ResetPasswordPresenter` or its activity, so the contract should carry a name that matches its purpose.

Right now `ResetPasswordPresenter` keeps its view in a field typed `ExerciseNavView`. In `attachCallBack` it casts the incoming `BaseCallBack` to that type before creating `ResetPasswordSecondDataSupport` and registering with `EventBusManager`. The interface's own doc comment says it is the password reset view, and `ResetPasswordSecondActivity` implements it. So the only problem is the name. Nothing is wrong with the behaviour.

I'll rename the interface itself to `ResetPasswordView` rather than adding a new interface next to the old one. A second interface would leave the misleading name alive and split implementers between the two. The rename has to reach the interface declaration, the import, field type and cast in the presenter, and the activity's import and implements clause. Other references to `ExerciseNavView` probably exist somewhere and still need a search. There is no runtime change, so compiling cleanly is the real check. A test that attaches the activity to the presenter would confirm the cast still succeeds.